The repository interfaces across the app declare their reactive return types with opaque aliases such as `lf0.l_2` and `lf0.i_2`. This makes signatures hard to read and hard to implement correctly. They should use the standard RxJava names, `Observable` and `Maybe`, so callers and implementers can see at a glance what each method returns.

`AdditionalInfoRepository` currently imports `lf0.i_2` and `lf0.l_2`. `observeDateRange` returns `i_2<Pair<String, String>>` and `getAdditionalInfo` returns `l_2<AdditionalInfoEntity?>`. Nothing in the names says which reactive type each one is. From how `l_2` is used elsewhere (`l_2.l(...)` to emit a single item, `l_2.x` to combine two sources with a pair function), `l_2` is probably `io.reactivex.Observable`. `i_2` is probably `io.reactivex.Maybe`, which fits a date range that may be absent. I still need to confirm both mappings before switching the imports.

I'm only renaming types, not changing behaviour, so I keep every signature and its nullability as is. Implementations of this interface and their callers have to move to the same names, or overrides will stop matching. The sibling repositories, use cases and sources in this migration (`CarStatusRepository`, `TalneTecSource`, `LocationByIdSource` and the others) get the same treatment, so the codebase doesn't end up with a mix of old and new names. A compile of all implementers plus the existing repository tests is the check that counts. Emissions should be identical before and after.